The main window class is hard to work with because its public methods and the types it uses have meaningless names. The three path-status icon accessors, the method that builds the window from the store, the shutdown close method, the method that enables or disables the TV Listings tab, the accessor for the show-search panel and the method that selects a tab all have single-character names. So do the DVR Explorer tab type and the interface tabs implement to hear that they were selected. Every caller reads as noise. I want readable, descriptive names here and in every caller, with behaviour unchanged.

The frame works, but almost nothing in it can be read by name. The icon accessors ſ, ŷ and Ž call pathIcon with 0, 1 and 2, and only the Javadoc says these mean no directory, a writable folder and a read-only or unavailable folder. ă(store) builds the menu bar and the tabs. ď(force) hides and disposes the window. Đ(enabled) enables or disables the listings tab. ƃ() returns the ShowSearchPanel, and đ(int) selects a tab. The explorer field has type velneto.ReplayUI.C.H. The tab ChangeListener checks whether the selected component is an instance of K and, if so, calls Ĕ with the selected index. Anyone following a caller has to jump back here to learn what each call does.

The fix is a plain rename. getNoPathIcon, getFolderIcon and getReadOnlyFolderIcon replace the icon accessors. buildWindow, closeWindow, setListingsTabEnabled, getShowSearchPanel and selectTab replace the frame methods. DvrExplorer replaces C.H, and TabSelectionListener with tabSelected replaces K with Ĕ. I could keep the old methods as deprecated aliases that forward to the new ones. That would leave the unreadable names alive and invite new uses, and I control every caller, so I rename in place and update the call sites in the same change. Method bodies stay exactly as they are: pathIcon keeps the 0/1/2 mapping, and selectTab still just calls setSelectedIndex.

There is one trap. The listings panel calls frame.ƃ().Đ(show.getTitle()), and that Đ is a method on ShowSearchPanel that returns a boolean. It is not the frame's Đ. It becomes getShowSearchPanel().Đ(title) and keeps its name for now; I must not fold it into setListingsTabEnabled. In the same panel, the frame's đ(2) becomes selectTab(2), and Ĕ becomes tabSelected because the listings panel implements the renamed interface. Its identifier argument is still ignored there.

Other call sites need updating too. PathSettingsPanel's renderer uses the three icon accessors. X implements the tab interface and calls the search-panel accessor and the tab selector. The startup code in velneTo probably calls the build and close methods, so that needs a look. Anything else that implements K, references C.H, or calls setListingsTabEnabled (for example when the guide is turned on or off) has to move as well, and the compiler will point these out. A comment in PathSettingsPanel still mentions the old read-only icon name and is worth checking. While I'm in these callers, some related classes in the same files get readable names as well, such as the bypassable confirm dialog and the path edit dialog.

Since this is a rename, the real check is that everything compiles and behaves as before. A test should confirm four things. Each icon accessor returns the same icon pathIcon gives for its index. Selecting a tab whose component is a TabSelectionListener calls tabSelected with that tab's index. selectTab(2) ends up on the Find Shows tab, and setListingsTabEnabled toggles only the TV Listings tab.